Several editor and camera tests are flaky or can hang. The paint test spins on the player with an unbounded loop, so a broken player freezes the suite instead of failing it. Its stop and its width check also race the player's next tick and its asynchronous frame load. The theme test guesses a download is done after a fixed sleep. The camera delete test polls for a file and then sleeps. These tests should wait for the state they actually check, fail fast with a clear assertion, and not depend on timing.

In paintOverwritesTheFrameAndPlaysIt I start playback with click(a.ibPlay) and then run `while (step(a) != 2);`. If the player never reaches C, that loop never ends. I want a small helper that steps at most ten more times, asserts the position is 2, and stops at once with a.ibPlay.performClick() followed by idle(0). That stops playback without the extra settling that click probably does, which could let another tick move past C. I use the helper for both passes. On the second pass, reaching position 2 does not mean the player has loaded the repainted C yet. So before the width assertion I wait for shown(a).getWidth() == 32 with the already-imported waitFor.

In the theme test, `waitFor(() -> fg.length() > 0)` followed by `Thread.sleep(100)` only hopes the download has finished. A partially written file passes the first check. The reliable condition is that fg's length equals the length of the stub fg_green.png that the server serves, so I wait for that and remove the sleep.

The camera test has the same pattern. It polls up to 200 times for names[1] to vanish, then sleeps and idles. The user-visible end state is bHint reading "1/1", so I wait for that text instead. That needs a static import of waitFor in CameraActivityTest. The existing assertions that the file is gone and the hint reads "1/1" stay in place and still cover the behaviour.